The selection dialogs in HyperTensionConfirmationForm and in many other activities build their list's LinearLayoutManager from an integer rather than a Context, so the option picker does not get a properly built layout manager. Each dropdown list should show its options as a normal vertical list.

In setupAdapter the code calls new LinearLayoutManager(1), and other activities do the same with 1, RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL. The public LinearLayoutManager constructors expect a Context first. An integer alone does not name an orientation in any valid overload, so this is probably not compiling, or is not building what the author meant. The intent is plainly a vertical list. The simplest correct form is new LinearLayoutManager(context), which defaults to vertical and not reversed. I could pass HyperTensionConfirmationForm.this as the context, but recyclerView.getContext() works the same way in every affected activity, whatever the class name. That lets one pattern fit them all, including the ones inside helper methods.

The same replacement is needed in every other activity that uses this pattern, such as AddNewCaseSurvillances, NeonatalScreening, TransferCaseFormActivity and the rest. The adapter wiring and notifyDataSetChanged stay as they are. For testing, I would open a selection dialog and check that the RecyclerView's layout manager is a LinearLayoutManager with VERTICAL orientation, and that tapping an option still updates the TextView and dismisses the dialog.